When the description-editing screen is recreated, for example after a rotation or after the process is restored, a second copy of the user description edit page is stacked into the root container on top of the restored one. The screen should show exactly one edit page, and any text the user has typed should be kept.

Right now `initPage` always begins a transaction and adds a new fragment from `PluginLoader.getInstance().getPlugin().createUserDescEditFragment()` into `fl_rootView`. The support FragmentManager already restores the fragments it had when the activity is recreated. So on every recreation a fresh fragment is added next to the restored one. They overlap, and the fresh one probably hides whatever state the restored one held.

The fix is to add the fragment only when `savedInstanceState` is null, and otherwise let the restored fragment stay. I prefer this to a `replace`, which would throw away the restored fragment and its input. I also prefer it to a lookup with `findFragmentById`, because the saved-state check is the usual way to do this and is enough here. The doc comment needs a matching update. A test should recreate the activity and check that `fl_rootView` holds exactly one fragment and that it is the restored instance.